The hot-search collect toggle listener still imports placeholder classes from an `unnamed` package (`ContextHolder`, `UserSession`) that don't belong to the app's real package structure. It needs to point at the project's actual utility classes so the module compiles against the real codebase.

Right now `HotSearchCollectionClickListener` pulls its context and login state from `unnamed.ContextHolder` and `unnamed.UserSession`. In `onCollectionClick`, it checks `UserSession.isLoggedIn(ContextHolder.getContext())`. If that is false, it posts a `NeedLoginEvent` on the default EventBus and returns. The other fragments moving off the same `unnamed` imports resolve the context holder as `com.quarenia.trade.utils.AppContext`. So I'll use that here, along with `com.quarenia.trade.utils.UserSession`, rather than keeping a separate `ContextHolder` type around.

The behaviour must not change. The logged-out branch still posts `NeedLoginEvent` and returns before toggling, and `AppContext.getContext()` and `UserSession.isLoggedIn` probably have the same signatures as the old calls, which I still need to confirm. Any other remaining `unnamed` references in this package need a look too. A test should check that a logged-out click posts `NeedLoginEvent` and does not toggle the collection.